The Quamera Pay booking payment screen's view model no longer builds against the shared payment code. The base appointment transaction view model, the payment-method setup, the summary-row builder, the booking payment and params models and the status screen have all moved to new method signatures and accessor functions, and other payment view models have already been updated. This screen still uses the old names, so the module cannot compile. It needs to work with the current APIs, with no visible change: same payment methods offered, same summary rows and totals, same button text, navigation and analytics.

Today the view model starts with a call to `setupPaymentsMethods` that passes `addPlatformPaymentMethods`, `isInitial` and an `onPaymentMethodsFetched` callback, and that callback reports the VIEW_OPENED event. It exposes the button label as an overridden `actionButtonText` property. It reads `total`, `tax` and `externalPaymentMethod` as properties on the payment and params objects. It builds summary rows through `createPaymentSummaryItemParams` with `titleResId`, `value`, `isBold`, `addBottomPadding` and `onClick`. None of these match the shared code any more. The base class now declares `getActionButtonText()` as a function, as `PayByAppViewModel` already overrides it. The models expose `getTotal()`, `getTax()` and `getExternalPaymentMethod()`, and the summary builder takes `feeInfoResId`, `feeValue`, `forTotal`, `bottomPadding` and `helpIcon`, the names `PayByAppViewModel` now uses.

The problem is drift, not a logic bug, so I want a rename-only change. I could rework how the button text updates `showBottomDepositAgreementInfo`, since writing state from inside a getter is odd. But that would change behaviour inside a compile fix, so I am leaving the logic as it is. I'll only turn the property into an override of the function and reword the KDoc to say "each call" instead of "reading this getter". The side effect stays: with no method selected the flag is set to false, and with a method it is set to true. The feature-flag branch still leaves the flag untouched.

For the initial payment-method setup, the old boolean `addPlatformPaymentMethods` probably maps onto the two explicit flags `shouldAddKlarna` and `shouldAddCashApp`, both true. The `when` on the selected method already handles `PaymentMethod.CashApp`, which fits that reading, but I still need to check that these are the only platform methods the old flag turned on. The fetched callback becomes `callbackAfterPaymentMethodSetup`, and the VIEW_OPENED report stays in it. I should confirm that it still fires after the methods are set up and not earlier, or the event timing shifts. The second call, made after a tip change, has no `isInitial` parameter in the current signature, so I only pass `externalPartners`. The comment there says the selection survives a tip change, so I need to look at the new `setupPaymentsMethods` and confirm it keeps the selection without that flag.

Other call sites need the same treatment. The select-payment-method entry object now takes `cancellationPolicy` (still filled from the business deposit policy) and `transactionValue` instead of `depositPolicy` and `quameraPayTotal`. The analytics builder takes `appointmentValue` and `tipValue`. The status screen's entry object lives in the `bookingpayment` package, so `QuameraPayStatusViewModel` needs an explicit import, and its `externalPaymentMethod` comes from the new getter. The base class now stores Google Pay, BLIK and Klarna methods through setters. Because this screen reads the method through `getExternalPaymentMethod()`, the value it passes on when navigating to the status screen should stay the same.

For edge cases, `safeLet` now depends on `getTotal()` returning non-null. A null total must still skip navigation, and it still does because the null-safe call chain is kept. The platform fee row must appear only when `customerPlatformFee` is above zero. The tip row must appear only when `tipChoices` is non-null.

Tests should check the summary rows: tax and fees, the optional platform fee with its hint dialog, the optional tip, and a bold total with large bottom padding. They should check the button text for each branch and the resulting `showBottomDepositAgreementInfo` value. They should check that VIEW_OPENED fires once on setup. They should check that the status screen gets the stored external method and the card id. Finally, they should check that the analytics payload carries the total and the tip rate.